The client has one piece of state meaning "preferences changed and need saving", but the code refers to it under many names. The graphics preset routines set settingsDirty, while the script and option handlers that save the client buffer clear fields with unrelated names such as settingsPending, frameFlag, cameraFlag, interfaceOpen, selectionPending, resetPending and stateDirty. Nobody can tell that these are one request, or whether a save path clears the flag a preset raised. Every setter and clearer should use a single, clearly named flag, and the comments should match it.

Every preset routine in SystemInfoReporter (applyPresetHigh, applyPresetUltra, applyPresetMax, applyPresetCustom and the unnamed ones around them) follows the same sequence. It writes a batch of preference values, calls WorkerThreadBase.updateInputFlags, dispatches an event slot on client.eventQueue, and only then sets client.settingsDirty to true. One comment says so directly: the listener fires once all settings are in place, and the flag is set last. Elsewhere, eleven handlers each call MapIconLoader.saveClientBuffer and then clear a boolean on client. That boolean goes by ten different names across them: settingsChangePending, settingsPending, frameFlag, cameraFlag, interfaceOpen, selectionPending, resetPending, interfaceVisible, settingsChanged and stateDirty.

The pattern is the same everywhere, so these are all the same concept: a save has been asked for, and the buffer has now been written. Names like cameraFlag or interfaceOpen suggest something about the camera or an open interface, and a reader would not guess they relate to saving. Because the raise side uses settingsDirty and the clear sides use other names, it is also hard to check whether the request a preset raises is ever cleared by a save. I want a single field, saveRequested, on client. The presets and MapIconLoader's preference path set it to true, and every save path sets it to false after saveClientBuffer returns.

I am choosing a new name rather than keeping settingsDirty for everything. "Dirty" describes the settings, but the flag is really a request for persistence: it is raised when work is needed and cleared only once the buffer has been written. The name saveRequested says that. I could keep the separate fields and mirror them into each other, but that would keep the confusion and add places to get out of sync.

Order has to be kept in every spot. The true assignment stays after the event dispatch in each preset, and the false assignment stays after saveClientBuffer, so a throw from the save leaves the request in place. CameraManager.resetClientState has a doc comment relying on exactly that. SceneObject clears the flag only inside its branch that runs when the value actually changed. An unchanged value must still not trigger a save or touch the flag. Comments in ModelState, SceneObject, CameraManager, HostNameResolver and SystemInfoReporter name the old fields, so they need the new name too, or they will point at fields that no longer exist.

Beyond these files, the declarations on client have to collapse into the one field. Whatever code polls the flag to decide when to save probably reads one of the old names, and I still need to find it and update it. I also need to check that none of the old fields had a second, unrelated use before I delete it. If one did, that use has to keep its own field rather than being folded in.

A test should apply a preset and check that the flag reads true after the dispatch. It should then run one of the script save handlers and check that the flag reads false and that saveClientBuffer was called. For the SceneObject path, it should submit the current value and check that the flag keeps its prior state. For CameraManager, it should make one of the steps throw and check that the flag stays set.